In the attachment list, PNG attachments whose type string only ends in "png" (for example a MIME type such as "image/png") get no thumbnail preview, unlike JPEGs. Also, when a preview fails to load, the row keeps whatever icon it showed before. A recycled row can then display another attachment's picture. PNGs should preview like JPEGs, and failed previews should leave the icon blank.

The adapter decides whether to preview by looking at `rowItem.type`. JPEG is matched with `endsWith("jpg")` or `endsWith("jpeg")`, but PNG is matched with `fType == "png"`. Any type that merely ends in "png" therefore drops into the non-image branch. The fix is to use `endsWith("png")` so all three formats follow one rule. In the image branch, the stream from `openInputStream(rowItem.uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in `use` so it closes whether decoding succeeds or throws. The `!!` turns a null stream into an exception, and the existing catch handles that.

The catch block currently only prints the stack trace, and the comment says that leaves the icon as it was. Because rows are recycled, that can keep a stale picture on screen. The else branch already clears the icon for unmatched types, and I'll do the same in the catch with `setImageBitmap(null)`, then update the comment to match. A test should check that a "image/png" item gets a bitmap. It should also check that an unreadable URI leaves the icon null, even on a row that previously showed an image.